The IP tool screen does not compile. Its view-bound fields carry annotations with no view IDs, and its top-bar calls use short method names that do not exist on the top-bar widget. The fields should be bound to their layout views, and the title and back button should work as on the other screens.

Right now every field in IPToolActivity has a bare @BindView with no id. These fields are topBar, localAddress, publicAddress, macAddress, tvDefaultGateway, dnsAddress, subnetMaskAddress and tvIpType. ButterKnife cannot build a binding from that. The top bar is driven through topBar.o(...) and topBar.h(), and those names are unclear and do not match the QMUITopBarLayout API. The companion IPToolActivity_ViewBinding already looks up R.id.topbar, R.id.local_address and the rest through ViewFinder. So each annotation should carry the same R.id the binding uses, which keeps the two in step. I'll use symbolic R.id references rather than raw integers, because those survive resource renumbering.

The top-bar calls become setTitle("IP工具") and addLeftBackImageButton(). The back click still goes to onTopBarBackClick, and showLoading stays as it is. The same fixes to annotations and top-bar calls are needed in DNSActivity, RecordActivity, PrivacyActivity and similar activities. A test should open the screen and confirm that the title reads "IP工具" and that pressing back reaches onTopBarBackClick.